The topic search screen for quotes builds and sends its own SOAP request, pulls the results out of the reply, and computes the request password by itself. Several other screens carry near-identical copies of the same logic, and the copies have already begun to drift apart. The topic search should use the one request path the other screens share. That way any fix to the server call or response handling happens in one place. Its behaviour must not change: the same search parameters go out, and the same return convention comes back.

Right now `doInBackground` in `QuoteTopicsSearchActivity`'s task does everything inline. It builds the `<Parameters>` search string with the html-encoded `strTopic` and `QuoteHelper.topicSearchPageNum`, trims it, and wraps it in a ksoap2 `SoapObject` with `SearchRequest`, `UserName` "sa" and a `Password` from its own `getHashValue`. It sends this over `HttpTransportSE` and then cuts the `<Results>…</Results>` slice out of `bodyIn.toString()`. If `bodyIn` is null it stores "ServerDown". If no results slice is found it leaves null. The result sits in a public `resultXML` field and is also returned.

The problem is duplication. `PictureQuoteDetails` and `SmsTopicsListActivity` have their own copies of this transport code and of the password helper, and the copies are not identical. This activity carries a near-identical copy of the same logic. `QuoteHelper` now gets a static `callService(url, namespace, strMethod, strSoapAction, sr, strCategoryId1)` with the same contract: null means no results, "ServerDown" means no answer. The sensible move is for this activity to build only its search string and hand the rest to that helper. I considered keeping a thin local `callService` wrapper, as `SmsTopicsListActivity` had. That still leaves a per-activity layer for no gain, so I'll call `QuoteHelper.callService(URL, NAMESPACE, METHOD_NAME, SOAP_ACTION, sr, null)` directly.

Passing null for the category id is correct here. The old request never added a `CategoryId1` property, and the helper only adds it when the argument is non-null. The helper also trims `sr` itself, so the local trim can go. With the call moved out, the ksoap2 imports, `XmlPullParserException`, `IOException`, the local `getHashValue`, and the `resultXML` field all become unused and should go. I still need to check that `onPostExecute`, or anything else in the class, reads its data from the task's result argument and not from the `resultXML` field. If something reads the field, it has to switch before the field is deleted. I also need to confirm that the password value the shared helper computes is what the server expects from this screen. The local helper and the shared one may not agree, so that needs a look before I rely on it.

There is one subtle shift to watch. The old code built the parameter string inside the outer try, so any exception there turned into a null return. Now the string is built before the call and outside any try. If `strTopic` were ever null, `TextUtils.htmlEncode` might throw out of `doInBackground` where it used to be swallowed. I should check how `strTopic` is set before the task runs. It probably comes from the fixed `topics` array on item click, in which case it is never null.

Nothing else in this file needs to change. The constants `URL`, `NAMESPACE`, `METHOD_NAME` and `SOAP_ACTION` stay and are passed through. The other two screens move to the same helper in the same sweep, so all three drop their ksoap2 imports. `QuoteHelper` gains them.

A test should pin down what goes on the wire and what comes back. With a stubbed transport, the request should carry the trimmed search string, `UserName` "sa", a `Password`, and no `CategoryId1` when null is passed. A response containing a `<Results>` block should yield exactly that block, closing tag included. A null body should yield "ServerDown", and a body without the block should yield null. For this activity in particular, the search string should contain the encoded topic and the current page number, so that a topic with characters like `&` is still encoded.